When a connection is refused, the error handler reports a generic I/O error code instead of the specific connection-refused code. The same happens for socket errors and client protocol errors. Callers need the specific codes so they can tell a refused connection apart from other I/O failures.

The handler maps exceptions to error codes through an instanceof chain. Right now the IOException check comes before SocketException, ConnectException and ClientProtocolException. All three are probably IOException subclasses, and ConnectException is a SocketException. So a refused connection matches the IOException branch first and gets -1013. The codes -1014, -1015 and -1016 can then never be produced. The order matters because the first match wins.

The fix I intend is to reorder the chain from most specific to least specific: ConnectException, then SocketException, then ClientProtocolException, with IOException last before the generic -1000 fallback. The branches above, including InterruptedIOException, stay as they are. Reordering is better than adding exclusion conditions because it keeps the chain simple. The async client test that points at a stopped server currently only checks that the code is negative. It should assert exactly -1015, so the precedence stays fixed.